Composable lambdas in this codebase return their unit result through a project-local holder, UnitValue.INSTANCE, and not through Kotlin's own Unit. Callers that expect Kotlin's standard Unit value have to deal with an extra, unclear type. The lambdas should return kotlin.Unit directly, and the doc comments should say so.

In RentalSummaryLambda.invoke, the local typed kotlin.Unit is set from UnitValue.INSTANCE, and the class comment says both branches return UnitValue.INSTANCE. The type of the local is already Kotlin's Unit, so the indirection adds nothing and only hides what the function really returns. Similar files use a mix of spellings: UnitValue.INSTANCE, UnitValue.instance and EmptyResult.INSTANCE. That inconsistency is the real problem. I will set the local from kotlin.Unit.INSTANCE, using the fully qualified form that the declaration here already uses so no import is needed, and update the header comment to name Unit.INSTANCE.

The same rewrite applies to the sibling Java and Kotlin lambdas. Kotlin files use the bare Unit object. Java files either import kotlin.Unit or qualify it. After that I need to check whether anything still refers to UnitValue or EmptyResult before deciding whether those holders can go. A test should confirm that both modes of invoke return the very same instance as kotlin.Unit.INSTANCE, compared by identity.